The status-bar text drawing reads its widget, position and size from `MovementUpdate`. That class has nothing to do with movement, so anyone reading or maintaining this path is misled. The status-bar state should live in a more fitting holder so the drawing code names where it comes from honestly. Drawing behaviour, fallback font handling and dirty-area marking must stay exactly as they are.

When a status bar widget is set, this block currently fetches its font via `getFont`, falls back to `Node.defaultFont` if that returns null, and calls `drawText` with the message. Position comes from `MovementUpdate.statusX` and `statusY`, and size, colours and alignment come from the widget's fields, each scaled by its own multiplier constant. After that it marks the drawn area dirty. The fields are all static on `MovementUpdate`, which is the wrong home for them. In the same pass other state held on `MovementUpdate` is being moved as well. In `TileProbe` the pending-update check becomes `client.menuOpenGroup`, so `MovementUpdate` is probably being broken up entirely.

I'm moving `statusBar`, `statusX` and `statusY` onto `ModeFlag` and repointing every read here. I'm keeping the logic exactly the same, including the null guard, the font fallback and every multiplier. A mismatched multiplier would quietly put the text in the wrong place. The declarations must move too, along with every writer of these fields, which I still need to find across the project, or the code won't compile. A test should confirm that with a status bar set, the text is drawn at the same coordinates, size, colours and alignment as before. With no status bar, nothing should be drawn.